On the project finish screen, if the activity is recreated (for example on rotation) after a site is picked, the spinner still shows that site, but submitting is refused until the site is picked again. The picked site should survive the recreation so the user can submit without redoing the selection.

Today onCreate always calls setInstallationTypeGuid("") on projectFinishParam, and onSaveInstanceState saves the order item, image settings and install sites but not projectFinishParam. After a restore the spinner restores its selection, yet the guid behind it is blank, so passCheck rejects the submission. Simply not clearing the guid would not be enough, because the param object itself is never saved. I therefore save projectFinishParam under P_FINISH_PARAMS. That requires ProjectFinishParam to implement Serializable. I also still need to confirm that onCreate reads the param back from savedInstanceState before it falls back to creating a new ProjectFinishParam.

I clear the guid only when savedInstanceState is null. A fresh start still begins on the prompt with an empty guid, and a restore keeps the saved guid so it matches the spinner. Fields inside ProjectFinishParam, such as the PartInfo-related data, probably need to serialize as well, and that deserves a check. A test should cover two cases. Picking a site, recreating the activity, and submitting should pass passCheck. A fresh open should still have an empty guid.